History entries still reach the app module through the controller singleton (AppController.instance.appModule) instead of the module's own singleton. History code should use AppModule.instance directly, like other callers already do, so it no longer depends on the controller's field.

HistoryItem2's constructor reads time, title, URL and group key for its id through AppController.instance.appModule. Elsewhere, for example in the progress poller and analytics reporter, the code already calls AppModule.instance directly. So the controller hop is redundant and ties history to the controller's field layout. I'm swapping each getHistory* call to AppModule.instance.getHistory*. The same four getters are called, in the same order, with the same id, and a null group key still means the entry is never grouped. I'm not keeping a cached local module reference, because the other call sites use the static instance inline.

The same swap is needed in HistoryManager.getVersion, DateGroupAdapter's id fetch, EventSubscriber's add/update entry calls, and HistoryFragment's listener registration. One thing still needs a look: AppModule.instance must be set before any history item is built. A test should check that an item built for a known id returns the module's time, title, URL and key, including a null key.